The CDN switch rules loader still calls the old HTTP client factory package and the old error logging class. Those helpers have been renamed and moved elsewhere in the project, so this file no longer builds. It should use the current client factory and error reporting API, with no change to how rules are fetched or how failures are handled.

Today CDNSwitchNetLoader imports HttpClientFactory from the httpclient package and gets its OkHttpClient.Builder from HttpClientFactory.ClientFactory.createBuilder(). It sends failures to ErrorLogger.log. One such failure is an IOException while reading the response body. The other is any Throwable while parsing the JSON into CDNBackHostRules. The shared utilities have moved: the factory now lives in the http package, its builder method is newBuilder, and error reporting goes through ErrorReporter.report. Since other files are switching to these names, this loader has to follow or it will stop compiling.

I will keep it a straight rename. I won't add a compatibility shim or a local wrapper, because that would only keep the old names alive. The request setup stays the same, including the optional X-Cdn-Version header and the async enqueue. The parsing path and the catch blocks stay as they are, apart from which reporter they call. Before relying on this, I still need to confirm that newBuilder returns a builder configured the same way createBuilder did. I also need to check that ErrorReporter.report accepts a Throwable. A compile of this module, plus a check that a bad body still yields no rules and gets reported, should be enough to pin the behaviour down.